Removing a wishlist item from the product details screen goes through a request helper whose name says it is a GET, yet it sends a DELETE. The misleading name invites wrong fixes. The removal calls should use a name that says they delete, with no change in behaviour.

When a logged-in user taps remove and the network is available, the product details click handler calls `makeVolleyGETObjectFrag3` with the wishlist URL, the access key and `prod_id` as query parameters, and the tag "wishlist_delete". That helper passes `Request.Method.DELETE` to `send`. Its doc comment says the removals mirror Retrofit DELETE calls, so DELETE is the intended verb and only the name is wrong. Switching the verb to GET to match the name would break that parity. I'll rename the helper so it names the operation, and leave the URL, tag and listener exactly as they are.

The cart's line-item removal in `CartFragment` uses the same helper, so it needs the new name too. I should search for any other callers. The comment above that cart call still says the delete is a GET, and it probably needs a look as well. A test should pin that a wishlist removal sends a DELETE to the wishlist URL with `prod_id` in the query string and that the response comes back tagged "wishlist_delete".